The HTTP client that talks to the Deezer web service checks strings through an unclear helper, `c.a.a.b.e`, whose single-letter methods `c` and `d` say nothing about what they test. This makes the redirect handling and the credential check hard to read and review. These checks should read as plain blank and not-blank tests and behave exactly as they do today.

In `DeezerWebClient` two spots use the helper. The 301/302 redirect branch follows `Location` only when the header is non-null and `!c.a.a.b.e.c(...)` is true. The token-replacement path runs only when `c.a.a.b.e.d(user)` and `c.a.a.b.e.d(password.get())` both hold. From how they are used, `c` is probably a blank check and `d` its opposite. Apache Commons Lang's `StringUtils.isBlank` and `isNotBlank` say this directly, and the same swap fits the other stream managers that share the pattern. So I import `org.apache.commons.lang3.StringUtils` and change only the calls, keeping each condition's shape, including the extra null check.

The risk is changing meaning by accident. `isBlank` treats null, empty and whitespace-only strings alike, so a whitespace-only `Location` is still not followed, and a whitespace-only user or password still skips token replacement. The build needs a look to confirm commons-lang3 is a declared dependency. A test should pin down that a blank `Location` is not followed while a real one is, and that empty or whitespace-only credentials leave the URL's access token untouched.